The abstract connection base class in the SoltaTia package has the meaningless name `mob`. That makes the Okta driver's connection, statement and result-set code hard to read and to extend. Rename it to something that says what it is, keep its behaviour unchanged, and update every place that uses it.

Right now `thc`, the abstract ResultSet that holds a query's rows and columns, stores a `mob` as its parent connection. Its protected constructor calls `connection.select(query)`, and its package constructor takes a `mob.Result` and copies the columns out of it. `getTimestamp` falls back to the static `mob.timestamp` when a value is not already a Timestamp. `mob` is really the abstract Connection that `OktaConnection` extends and that talks to Okta's REST API. Nothing in the name tells a reader that, so every signature it appears in reads badly. I'm renaming the class to `BaseConnection`, which says what it is. The nested `Result` type and the static `timestamp` helper keep their names and move with it.

This is a rename only, so no logic changes. In `thc` I update the field, both constructors, the `Result` reference and the `timestamp` call. `vhc` passes `connection.exec(query)` up through `thc`, and it needs the same parameter type. The Okta classes `OktaConnection`, `OktaResultSet`, `OktaSPResultSet` and `OktaStatement` need their imports changed, along with `OktaConnection`'s superclass and the other three's constructor signatures. `whc` and any other place that still names `mob` probably need the same treatment, so I'll search the whole project for it. A test should pin down that the driver still compiles, that select and exec still return the same rows, and that `getTimestamp` still parses string values.